In the reliable-queue step, an item whose write fails is not moved to the failed list. It is not settled at all. A failed write should still hand its items to the error handling, so the item lands in the queue's failed list and the processing list ends up empty.

The anonymous writer inside QueueProcessStepBuilder calls queueHandler.write(items) first. Only afterwards does it store the items in the thread's ExecutionContext under "current-" plus the thread's string form. The chunk listener's afterChunk and afterChunkError read that same key on the same thread to settle the items. When the delegate write throws, the put never happens. afterChunkError then finds nothing to settle, so the item probably stays stranded in the processing list and never reaches the failed list.

The fix is to record the items under the per-thread key before calling queueHandler.write. The key format stays the same, so concurrent chunks still don't clash. I'll update the comment to say why the order matters. A test should run a step whose writer always throws. It should assert that the job ends FAILED, that the item sits in "Q7queue_failed_queue", and that every "Q7queue_processing_queue_*" list is empty.